The DB cache homes keep a map of dependent listener homes. Cache loads register entries in that map, while clear and dirty-marking walk it and then empty it. When these run on different threads, the walk can throw ConcurrentModificationException or miss entries. Clearing one table then fails to invalidate dependent caches, and stale data gets served. The listener bookkeeping needs to hold up under concurrent use in every generated cache home.

Right now oDB is a plain HashMap. Entries are probably added through the register-listener path when a cache loader runs. notifyDBClearListeners iterates oDB.keySet(), calls dbCacheChanged on each listener, and calls oDB.clear() only after the loop. The dirty-marking path also iterates oDB.values() directly. A registration on another thread during either loop corrupts the iteration. A registration that lands between the loop and the clear is silently dropped and is never notified. Making the map Collections.synchronizedMap protects single operations, but iteration still needs the lock.

I don't want to hold the map's lock while calling dbCacheChanged. Those callbacks clear other homes, which may register back into this one or lock their own maps, and that invites deadlock. So inside synchronized(oDB) I copy the map and clear it in one step, then notify from the copy outside the lock. For the dirty-marking loop, the ArrayList constructor does its own iteration inside the synchronized wrapper. I think that call runs under the wrapper's lock, but it needs a look before I rely on it. The same edit applies to every generated cache home that has this oDB pattern.

A test should register listeners from several threads while another thread repeatedly clears. It should check that no exception is thrown and that every listener registered before a clear is notified exactly once.